When the notification handler shuts down, a pending page-update timer can still fire later and act on a handler that is no longer registered. Also, a concurrent modification while setting panel variables is logged, but the loop keeps going over the changed collection. Shutdown should leave nothing pending, and that failure should stop the variable updates cleanly.

The teardown method unregisters the handler from the bus for SendStatusEvent, GatewayIconUpdateEvent and MinionServerChangeEvent. It does not touch pageUpdateTimer. That timer backs the debounce: each variable change cancels the pending timer and starts a new 300 ms one. If teardown happens inside that window, the scheduled task still runs against a dead handler. So the teardown also has to cancel pageUpdateTimer. It needs a null check, because the timer is probably only created on the first variable change.

In the variable-setting loop, a ConcurrentModificationException is caught and logged, and then the loop carries on. Once the collection has changed under it, carrying on either throws again for each later item or works on stale data. A break after the log leaves the loop and still lets the debounce block after it run. A test should check that teardown before the 300 ms is up stops the page update, and that teardown with no timer ever created does not throw.